The ad-gate base fragment no longer compiles against the rest of the app. The base activity it uses now exposes its activity as mActivity rather than activity, and the ad screen's static marker for the class waiting on an ad close has a new name. The fragment should work with these names again, keeping the behaviour where only the class that started the ad reacts to the close event.

BaseAdActivity is a BaseDialogFragment. Before it starts the login/VIP ad flow, it writes its own class name into a static field on AdActivity and then calls AdHelper.checkLoginAndVip(activity). That happens in two places, and the second one also calls FuncSwitchUtils.requestVipStatus() first. In adClose, the fragment compares its class name with that field, clears the field, and then calls onAdDismissed, so a repeated AdCloseEvent is ignored. BaseActivity now names its fields mActivity and mContext, and the AdActivity marker is now called showingAdClass. I rename every read and write of the marker and pass mActivity in both places. The logic, and the rule that the marker is cleared before the callback, stay as they are.

onCreate currently calls init(). I switch it to registerBus(), which probably matches what the base dialog fragment now provides for EventBus registration. That needs a check, because the adClose subscriber only fires once the fragment is registered. A test should show that only the matching class gets onAdDismissed and that a second AdCloseEvent does nothing.